The item click handler for on-job party members casts each adapter element to OnJobPartyMembersBean even though the adapter already returns that type. This leaves a redundant cast and an import used only for it. I want the handler to rely on the adapter's declared element type, so the code stays clean and compiler warnings go away.

In the click listener of OnJobPartyMembersActivity, the code reads `mAdapter.data[position]` and casts it with `as OnJobPartyMembersBean` before switching on `data.state`. OnJobPartyMemberAdapter is probably declared with that bean as its item type, so `data` already has that static type and the cast does nothing except trigger a "no cast needed" warning. The import of OnJobPartyMembersBean seems to exist only for this cast, so it goes too. I will leave the local type inferred rather than keep it as an explicit annotation. It reads the same, and the compiler will fail loudly if the adapter's generic type ever changes.

Nothing changes at runtime. The same element is read and `state` is compared against the same strings, such as "未开始". The same cleanup applies in ContactsListActivity and PartyMemberHomeActivity. I still need to confirm the adapter generics, but a successful compile settles that, so a build is the real test and no behavioural test is needed.